isServiceWorked() in SmartHomeBaseActivity crashes with a ClassCastException when ActivityManager hands back its running-services list as a type other than ArrayList, which happens under test runners and possibly on some devices. The check should work whatever List implementation comes back, so activities that call it stop crashing.

Today isServiceWorked() calls getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API's declared return type is only List, so the cast depends on whatever concrete class the framework happens to use. When that isn't ArrayList, for example probably under Robolectric's shadow, the method throws before it checks anything. The loop uses only size() and get(i), and both exist on List, so the cast gains nothing.

The fix is to declare the local as List and drop the cast, which needs a java.util.List import. The ArrayList import stays, since other code in the file probably still uses it. The method's behaviour stays as it is: it walks the list and returns true once a service's class name equals SmartHomeService's. A test should launch the app, where the base activity probably runs this check, and confirm it finishes without a cast exception.